In explore mode, the native ad loader can crash when a batch finishes and the callback has no loader reference. It dereferences a null loader while deciding whether to update the reload flag. That completion path should tolerate a missing loader rather than throw.

When a batch completes, the callback decides whether to recompute `reloadEnabled` from `cachedAds.isEmpty()`. Outside explore mode it always recomputes. In explore mode it recomputes only when the batch's loader unit id is in `loadedUnitIds`, and it gets that id with `baseAdLoader.getAdUnitId()`. If `baseAdLoader` arrives null, which probably happens on some failure or edge path, that call throws a NullPointerException before the flag logic runs.

I'll guard the lookup so that a null loader in explore mode counts as "not a loadedUnitIds batch" and leaves `reloadEnabled` untouched. That matches the rule in the comment that only loadedUnitIds batches update the flag. Non-explore mode is unaffected because the first clause short-circuits before the loader is touched. The later `if (reloadEnabled)` branch keeps its current behaviour. A test should call the completion callback in explore mode with a null loader, check that nothing throws, and check that `reloadEnabled` keeps its prior value.